The resource tree script built from the document XML puts a node's name as-is into both the click handler and the visible label. Names containing quotes, spaces, angle brackets or backslashes break the generated tree or render as markup. They should display and pass back to back_time exactly as stored.

Right now `ReadDocumentInfo` concatenates `name` into a `d.add(...)` call in two places. The first is inside `back_time('...')`, which sits in an unquoted `onclick` attribute inside a double-quoted script string. The second is the `<font>` body. Each place needs different treatment. The label is plain HTML text inside that script string, so `Function.escapeHtml` fits. It must also turn a backslash into an entity, because otherwise the script literal would swallow it.

The handler argument passes through two decoding layers: the script string, then the event's JS. Because the attribute is unquoted, even a space ends it. HTML entities alone would not survive there. So I write every ASCII character that is not a letter or digit as `\\uXXXX`. Each layer strips one level, and the handler ends up with the original character. Non-ASCII characters such as Chinese pass through unchanged, and null stays null.

A test should rename a node to something like `服务器 '<b>`. It should then check that the escaped handler argument and the entity-escaped label both appear. It should also check that plain names like `服务器` come out unchanged.